The "open website" button in this dialog does not open the stored URL. It only hands the URL to the bundle's status-text setter and then closes the dialog. Clicking it should open the address, the way the other website links and the website column in the app do.

Today actionPerformed calls outer.bundle.setStatusText(outer.url) and then sends a WINDOW_CLOSING event to the dialog. The URL ends up as status text, so nothing opens, even though the button is meant to open a website. The other website listeners have the same mix-up: they route their addresses through validatePassword, and those calls are being switched to openUrl. The bundle here should also call its openUrl with the stored URL. I am keeping the close step exactly as it is so the dialog still dismisses after the click. The class javadoc names setStatusText, so it has to be updated to match.

I still need to confirm that the bundle's type actually exposes openUrl. A test should check that clicking the button passes outer.url to openUrl and not to the status text, and that the dialog still receives WINDOW_CLOSING afterwards.